The session-head type that request structs carry at tag 0 is still called SessionInfo2. That name says nothing about what the struct holds, and the "2" suffix gives no meaning either. The protocol2 type is being renamed to ClientContext. PagedQuery and the sibling request structs must follow the rename so that they keep compiling and keep decoding their head field.

PagedQuery declares a static prototype, defaultHead, of the session-head type. It has a public head field of that type, and a constructor that takes it as the first argument. In readFrom it casts the result of readStruct on tag 0 back to the same type. Every one of these uses names SessionInfo2 from protocol2. Once that class is renamed, PagedQuery stops compiling. The same holds for StringQuery, SimpleRecord, QueryRequest, QueryRequest2 and LoginRequest, which use it in the same positions. In LoginRequest the type also appears in a static initializer. I am doing a plain type rename: the import, the prototype, the field, the constructor parameter and the cast. I am not adding a subclass or alias for the old name, because that would keep the confusing name alive.

Tag numbers and field order stay as they are, so the encoded format does not change. The head read stays optional, with the false flag. keyword is still read with readString(1, false) and no default. The existing comment about that default stays. Other callers that build these structs with a SessionInfo2 also need updating, and I still need to check where those are. A test should round-trip a PagedQuery whose head is set and confirm the head decodes as a ClientContext. It should also check that a missing tag 0 leaves head null.